The message classes built on the nano protobuf runtime, ContextPayload among them, call the runtime through short, unclear method names such as l, u, N and e. That makes the encoding and parsing logic hard to read and check. It also ties the classes to one particular build of the library. The classes should use the runtime's ordinary named API and declare the exceptions it actually throws. They should encode and decode exactly as they do now, so existing data stays compatible.

Right now ContextPayload sizes its two message fields with CodedOutputByteBufferNano.l. Its mergeFrom reads tags with input.u(), returns on a 0 tag, and hands unknown tags to WireFormatNano.e, stopping with whatever it has read if that returns false. Its writeTo emits fields 1 and 2 through output.N, then calls super.writeTo, and declares only OutOfSpaceException. mergeFrom declares nothing. I am mapping each call to its named equivalent: computeMessageSize, readTag, parseUnknownField and writeMessage. None of the control flow changes. The tag 0 exit, the early return on a false parseUnknownField, the null checks that omit absent fields, and the order of fields before the base class all stay as they are.

The named calls probably throw IOException. So mergeFrom gains a throws IOException clause, writeTo widens to IOException, and the file needs the java.io.IOException import. I could catch and wrap the exception instead, but that would hide parse and write failures from callers and break consistency with the other message classes. SceneHeader, GameHeader, ContextOptions and PayloadEnvelope get the same treatment. I still need to check the case bodies of mergeFrom for any remaining short-named read calls, and check that callers of mergeFrom and writeTo handle IOException. A test should round-trip ContextPayload with context only, payload only, both and neither. It should check that computeSerializedSize equals the number of bytes written, and that an unknown field in the input is skipped without losing the known ones.